When a music player starts after the app is already running, the band never learns about track changes in that player. The app still forwards the band's media keys to it. But if the player skips to the next track, the band keeps showing the old title until something else forces a refresh. Only players that were already playing when the app set up its media listener push their track changes through. Any session that appears later should keep the band's now-playing info current in the same way. Sessions that go away should stop being listened to.

Right now the setup in MusicControlManager asks MediaSessionManager for the active sessions once. It wraps each one in a MediaControllerCompat and registers mediaCompactCallback on it. The comment there already admits the gap: sessions that start later only trigger onActiveSessionsChanged, which calls loadMusicControl. That does a one-off reload but attaches no callback. So a player launched after the app gets its current state read once, and its later metadata changes never reach us. The wrappers are also not kept anywhere, so there is no way to detach the callback from sessions that disappear.

My plan is to keep the wrappers in a field and move the registration into one helper, registerCallback(List<MediaController>). The helper first unregisters mediaCompactCallback from every wrapper it holds and clears the list. Then it wraps and registers each controller it was given, storing the new wrappers. Both the setup path and onActiveSessionsChanged call it, with onActiveSessionsChanged still reloading afterwards. I prefer re-registering the whole list over diffing by session token. The list is small, and dropping everything avoids a double callback on a session that appears in both the old and new lists. Keeping the field also means old sessions stop holding our callback.

For the test, the player shadow should record registered and unregistered callbacks. It should also, on a MEDIA_NEXT key, switch the title to "Next" and notify the recorded callbacks. The player in the test starts after the app. After the band sends the next key, the last 0x1F message sent should end in "Next", which can only happen if the late session got our callback. The callback list needs clearing between tests.